Across the activities and the drawer adapter, every findViewById result is wrapped in an explicit cast to TextView, LinearLayout, Button and similar. The casts are redundant noise that the IDE flags. The calls should read cleanly, with no change in behaviour.

In the "acerca de" screen's onCreate, ID, fecha_ini, fecha_fin and dias_restantes are cast to TextView, and document and conf are cast to LinearLayout. The same pattern runs through the config, access, keyboard-selection and measurement activities, and through the view.findViewById calls in DrawerListAdapter. With the generic findViewById of recent SDKs, the type is inferred from the assignment target, so the casts do nothing. I'm dropping them everywhere in one sweep rather than file by file, so the style stays consistent.

The risk is that inference only works because each target already has a concrete declared type. That holds for fields like ID and document, and for the local variables icono, titulo and lista_menu. I still need to confirm that the compile SDK is new enough to have the generic signature. A mismatched view type would still fail with a ClassCastException at runtime, exactly as before. There is no new behaviour to test; a clean build and opening each screen is enough.